SeatFinder declares local variables that each get used exactly once: the riding entity in the seat lookup, and the protected-seat list in the config check. These force imports, such as List and AEntityB_Existing, that only serve those declarations. I want these spots tidied so the class reads more directly and drops the now-pointless imports. Seat detection and protected-part matching must behave exactly as they do today.

At present the seat lookup stores wrapper.getEntityRiding() in an AEntityB_Existing local, then tests it with instanceof PartSeat. The protected-part check copies MTSSeatConfig.PROTECTED_DEFAULT_PARTS.get() into a List<? extends String> before looping over it. Neither local is read again. Their only real effect is the two imports, List and AEntityB_Existing. I plan to put the riding call straight into the instanceof pattern and iterate the config value directly in the for-each. Both imports can then go.

This is a pure restructuring. getEntityRiding() is still called once, and the pattern variable seat is still bound the same way, so a null or non-seat riding entity still falls through to Optional.empty(). The config get() is still evaluated once, when the loop starts, so the trimming and case-insensitive comparison inside the loop stays the same. DamageFilter gets the same inlining for its void-damage Boolean, so the style matches across both files. A test should check three things: a PartSeat rider is returned, a rider on a non-seat entity gets empty, and a padded, differently cased config entry still matches.